The Evolution action accepts a cluster set that has no clusters for the last time step the evolution analysis compares. For example, clusters made on a shorter network still pass against a longer one. That step is then missing from the analysis. Evolution should instead refuse such clusters with the "Time information does not match" warning.

The loop in EvolutionAction walks from minTime while time < maxTime - 1.0 and looks up each value as an exact Double key in time_clusters. With min 0 and max 5 it checks 0.0 through 3.0 and never checks 4.0. GED, however, compares the steps up to and including maxTime - 1. A cluster set built on a network that stops one step short therefore slips past the check, and the missing step only shows up later in the analysis. The fix is to make the bound inclusive, time <= maxTime - 1.0, so the check covers exactly the steps GED uses. I'm not widening it to maxTime, because that step isn't compared. The exact-key lookup stays as it is, and I'm updating the comment's example to say 0.0 to 4.0.

For the test, I import a three-step dynamic network ("short at time 0/1/2") and run MCODE and Analyze. Then I import modnet, click Evolution, and assert that lastMessage is the mismatch warning. The existing evolution test on matching clusters should still pass.